In the add-device home screen, several visibility toggles pass raw integers (0, 4, 8) to setVisibility for the registration-type arrow and the update dot. Elsewhere in the same class, visibility is set with the named View constants, so these spots are inconsistent and hard to read: a reader has to remember which number means visible, invisible or gone. The wanted outcome is that every visibility call here reads clearly by name, with exactly the same on-screen behaviour as today.

Right now regTypeArrow gets 0 or 4 depending on isRegModeSelectable, and again on the enabled flag in the edit-mode toggle. mUpdateDotIv gets 0 or 8 depending on DeviceCache.getInstance().isTaskResumable(currentDevice), in two switch branches. On Android, 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So the behaviour is correct, but nearby lines such as infoLayout.setVisibility(View.GONE) and View.VISIBLE already use the names, and these magic numbers stand out. Nothing is broken. This is about readability and avoiding a mix-up later between INVISIBLE and GONE, which lay out differently.

I'll swap each literal for its matching constant and leave the ternary conditions alone: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The arrow must stay INVISIBLE rather than GONE so the row layout keeps its space. The update dot must stay GONE. I could also pull the repeated isTaskResumable ternary into a helper, since it appears twice. I'd rather keep this a pure literal-to-constant substitution so it is obviously behaviour-neutral. View is already used in the class, so no new import should be needed.

No other files need touching. A test, or a quick manual check, should confirm three things. The arrow is visible when the registration mode is selectable or editing is enabled. Otherwise it is invisible but still takes space. The update dot shows only when the device's task is resumable, in both the live-view branch and the password-check branch, and is gone otherwise.